The invite-processing code that matches attendees to events in the invites screen is cluttered with explicit casts to Event and EventAttendee. It casts values from the list of events without attendees, and the results of getAttendees(), even though the types already carry that information. The casts make the long loop conditions hard to read and draw redundant-cast warnings. I'd like this block cleaned up so it reads naturally and compiles without the noise. Behaviour must not change: attendees still attach to the same events, organizer-only events are still dropped, and recurring instances still inherit the attendee list.

Right now the attendee-merging logic walks eventsWithoutAttendees with a currentEvent index. It advances that index until an item's getItemId() equals the attendee's getEventId(), then calls addAttendee on that Event. Later it prunes events whose only attendee has the organizer's email. It then copies attendee lists onto the later occurrences of recurring events (those with a non-empty getRrule()). Every one of these accesses except the one passed to eventsWithAttendeesIterator.add() wraps the list element in a cast to Event. The single-attendee check also casts getAttendees().get(0) to EventAttendee. The call to setAttendees(event.getAttendees()) and the assignment to an Event local only compile without a cast if eventsWithoutAttendees already yields Event and getAttendees() already yields EventAttendee. So these casts are redundant, and I treat them as probably stale leftovers from when those collections were raw or less specific.

The fix is simply to drop the redundant casts on eventsWithoutAttendees.get(...) and on the first attendee. I am deliberately leaving the casts on iterator.next() and eventsWithAttendeesIterator.next() alone. Those iterate eventsWithAttendees, which is typed as BaseItem, so the cast there is still needed. Retyping that collection would ripple further, since the iterator's add() takes items from the other list, and I want this to stay a readability change. Before removing the casts I still need to confirm the declared types of eventsWithoutAttendees and of the getAttendees() return. If either is actually wider, the code would not compile and I would have to revisit.

Control flow is untouched: the bounds checks against numEvents, the pre-increment in the recurring loop, and the contains() guard all stay exactly as they are. A cast never changed any value here, so no existing edge case, such as an attendee whose event is missing, shifts. Any existing test covering attendee matching, organizer-only removal, and recurring propagation should keep passing unchanged. If no such test exists, I would add one that pins those three outcomes, and a clean compile is the main signal.